Packaged assets under the webp/res prefix don't load when the game web view serves requests locally. For the other prefixes the opened path is the folder name, a slash, then the file path, but for webp/res the slash is missing, so lookups fail. These images should load from the bundled assets. The string-resource helper is also moving to a new home, and this file must keep compiling.

In GameWebView's request interception, the code opens assets by the URL's kind. For "res/" it builds "res/" plus filePath, but for "webp/res" it builds "webp/res" plus filePath with no separator. The "res/" case suggests filePath carries no leading slash, so the webp lookup probably points at a name like "webp/resfoo.webp" that isn't there, and open throws. I'll add the slash so it matches the res/ case. I'll avoid stripping or normalizing filePath in general, because the other branches already rely on its current form. I still need to check how filePath is extracted, in case some URLs do carry a leading slash, which would then give a double slash.

Separately, the string helper is now ResourceUtils in app.security, replacing ResUtils. The import and the getString call in retryWithBackupUrl, which fetches "game_load_fail", have to switch over. Other callers are moving the same way. A test should request a webp/res URL and check that the intercepted response streams the matching bundled asset.